The bubble push step in the grid utilities reaches the push vector and the two bubble positions through extra local aliases, such as a second name for the shared temporary vector and second names for each position. The code should read directly from the variables it uses, with identical push behaviour.

Today, once the push between bubbles a and b is computed, the method creates three more names. `delta` points at `tmpVector`, and the comment says that is the same vector as `push`. `p1` and `p2` point at `a.position` and `b.position`, which the method also reaches as `pA` and `pB`, the names used earlier in the method. The update then moves the first bubble against the push by `pushStrength * pushShare` and the second bubble along it by `pushStrength * (1 - pushShare)`. Because each value has two names, a reader must check that they really are the same object, and the comment exists only to reassure them.

I will write the update against `push`, `pA` and `pB` directly and drop the aliases and that comment. The arithmetic and the share split stay the same, and so does the comment about who moves by what share. The same clean-up of local aliases fits the mode code, for example around `grabResolver` and `cannon`. A test should place two overlapping bubbles with a known `pushStrength` and a `pushShare` other than one half, then check that both positions move by exactly the expected split.